The picture viewer has two problems. When it is restored with no image URLs, it calls finish but keeps going with a null list. While swiping, an off-screen page can toggle the "more" button for the page actually showing. It should stop doing both, so the viewer neither crashes nor shows a wrong button state.

When state is restored, imageUrls is read from the saved bundle. If it is null or empty, the code calls getContext().finish(). finish doesn't stop the fragment's setup, though, so later code probably still uses imageUrls. That includes the adapter, which likely reads its size. A null list there would throw before the activity goes away. The simplest fix is to set imageUrls to an empty ArrayList before finishing. That way the rest of setup runs on an empty, harmless list, and I don't need null checks scattered through the file.

The other issue is onMoreOperationEnabledChanged. It sets moreButton enabled straight from whatever ImagePageView reports. The pager keeps neighbouring pages alive, so a neighbour finishing its load can flip the button for the page that is showing. I'll ignore the callback unless imageView is imageAdapter.getPrimaryView(). Tests should cover a restored state with an empty or missing list not crashing, and a non-primary page's callback leaving the button alone.